The base class for WebView error telemetry does not compile. Two of its imports point at packages that do not exist: telemetrymodel for TelemetryCaller, and kotlininternal for Intrinsics. The class should resolve both types from where they really live, so that WebView error events build and report again.

The file imports TelemetryCaller from a telemetrymodel package. Its other telemetry imports such as TelemetryNetwork and the converters come from app.telemetry6, though Event, Level and Product come from com.rensavel.telemetry.schema, and the new reporter and logger code take TelemetryCaller from app.telemetry6 too. So the caller class probably lives in app.telemetry6, and the telemetrymodel path is stale. The Intrinsics import names kotlininternal, which is not the Kotlin runtime package. Intrinsics is kotlin.jvm.internal.Intrinsics. The fix is to correct both imports in place. I could add a shim package or a typealias under the old names, but that would only keep wrong paths alive.

I still need to check that TelemetryCaller in app.telemetry6 has the constructor and members this base class and its subclasses use. I also need to check whether any other file imports from telemetrymodel or kotlininternal. A compile of the module is the real test. Past that, a test should build a WebView error event through a subclass and check that its caller carries the expected level and cause.